CustomerForm still calls older names on the form framework to pick the tax type, to register the whole-record vacation checks and to reach the form's content pane. Other forms are moving to the framework's current names. CustomerForm should do the same, with no change in behaviour, so the customer form keeps compiling and working alongside them.

Today the form does three things through the older names. When taxId gains focus on a new record, it sets taxType to "F" or "J" through setSelectedValue, depending on TaxIdValidator.isValidNif. It registers the two VacationPeriodValidator instances through the one-argument addValidator. It adds the header-plus-tabs panel through getContentArea. The framework's own terms are setObject on the option group, handleResult for checks run when the record is accepted, and getContentContainer, and GroupPanel already switches to handleResult and getConnection. RecordHandler keeps addValidator(ThrowingRunnable) only as a default that delegates to handleResult, so I could leave the vacation calls alone. I would rather call handleResult directly so the form reads like its siblings and doesn't lean on the convenience layer.

I leave the taxId.addValidator(gained -> ...) focus validator as it is. It is a field-level focus hook, not the whole-record overload, and it still always returns true. Before switching, I still need to confirm that VacationPeriodValidator satisfies handleResult's parameter type, and that setObject on taxType takes the same "F"/"J" values setSelectedValue did. A test should cover three things. On a new record, a valid NIF selects "F" and anything else selects "J". A bad vacation period blocks acceptance and puts focus back on that period's start day. The header and tabs still show in the form body.